The city screen has fields and helpers with meaningless names. `city2` holds the city returned from the search screen, and `getData1()` builds the placeholder check models for the toggleable list. A reader cannot tell what either is for without tracing its use, which makes the screen harder to maintain. They should be renamed so their purpose is clear, with no change in behaviour.

Right now `city2` is only written in the activity-result handler. When the returned intent carries a "city" extra, the value is stored in `city2`, passed to `mDbDao.insertData`, and then `getCityList()` reloads the list. So it really is "the city the user picked in search", and `searchedCity` says exactly that. `getData1()` builds a list of `CheckModel` objects for the loop range `0..3` and is assigned as the adapter's `models`. `getCheckModels()` names what it returns. I'm renaming rather than inlining the values. The field is public, and inlining the result into a local would change the class surface more than needed. A rename keeps the logic, the null check on the extra, and the insert-then-reload order exactly as they are.

Both members are public, so other code could refer to them. I still need to search the project for `city2` and `getData1` and update any callers. Layouts using data binding should be checked too. The existing `@get:JvmName("getCityList_2")` workaround on `cityList` is unrelated and stays. Behaviour is unchanged, so there is nothing new to test. Existing checks should still show that a returned city is inserted and the list refreshes, and that returning with no extra does nothing.